Sharing screenshots hands other apps raw file:// URIs. This happens both in the gallery's multi-select share and in the single-image share from the slider view. Recent Android versions reject or crash on file:// URIs passed to other apps, so sharing can fail. Both share paths should give the receiving app content:// URIs from the app's file provider, and tests should confirm it.

Right now ImagesFragment builds its share list with Uri.fromFile for each selected Image. IntentUtils.buildShareImageIntent, which the slider probably uses, formats "file://" plus the path by hand. Both put file-scheme URIs into EXTRA_STREAM, and newer platforms refuse to let those leave the app. The project already has FileUtils.getUri(context, file), which seems to return a provider-backed URI. So I'll route both call sites through it rather than build a FileProvider URI inline at each spot. The single-image path then needs a File from imagePath, and ImagesFragment needs the FileUtils import. I still need to check that the provider is declared in the manifest and covers the output directory; otherwise getUri would throw.

For the test, I'm extending the existing share test in ImagesTest. The shadow intent filter on the fake target activity handles ACTION_SEND_MULTIPLE only, so I'll add ACTION_SEND too; otherwise the single-image share may not resolve. After the multi-share, I'll assert that the first stream URI has the "content" scheme. Then I'll launch ImageSliderActivity on one of the two images and wait until the pager adapter reports 2. I'll click the share menu item and assert that the single EXTRA_STREAM also uses "content".